The inspection and process-file models now expose plain Kotlin properties instead of Java-style getters and setters, and the step list has been renamed. The operator that strips hidden processes and hidden steps before sending no longer compiles and must keep working exactly as before.

FilterUnsentItems currently reads `hidden` on each process, walks `getProcessFiles()`, reads `steps` and writes back through `setSteps`. After the model change those accessors no longer exist. The process's flag is `isHidden`, the files are the `processFiles` property, and the steps live in `requiredSteps`, which is assignable. `processes` is probably declared as a mutable map now. Kotlin's `filter` returns a read-only Map, so I copy the result with `toMutableMap()` rather than loosen the property's type. I could add Java-style wrapper methods to the model to avoid touching callers, but that would undo the point of moving to properties.

The behaviour has to stay the same. Hidden processes are dropped. A process file whose steps are all hidden stays, with an empty step list. The same inspection object is returned. MarkItemsChecked hits the same breakage: it needs `processFiles` assigned as a mutable list and `isReady` set directly.

A test should check four things:
- a hidden process is removed and a visible one is kept;
- hidden steps are filtered out;
- a file with only hidden steps is kept with an empty list;
- the returned instance is the one passed in.